The graph-drawing code reads its settings through names that say something other than what they do. The black-background switch is called a degree mode, so the foreground, background and grid colours come from methods named after angle modes. A refinement level that controls sampling density is called a spacing, and the "final pass" flag is called animate. Anyone reading the plotting code is misled about what each setting controls. I want every setting and colour accessor used in plotting to carry a name that matches its meaning. Drawing, colours and critical-point search must behave exactly as they do now.

In the plot's segment drawing, `AppSettings.baseSpacing` sets the number of parameter pieces (50 + 20 × the value) and the column step in pixels (3 raised to 3 − 3·value/100, rounded and clamped to at least 1). `AppSettings.animate` chooses between cached derivative and integral evaluation and the cheap forward-difference and running-rectangle estimates. Colours come from `getAngleMode()`, `getOtherAngleMode()` and `getFunctionMode()`, which all branch on `degreeMode`. Nothing here touches angles. `degreeMode` is really "the background is black", and the `Function` factories it picks from return WHITE, BLACK, DARK_GRID and LIGHT_GRID. `baseSpacing` is a progress level that rises as rendering refines, and `animate` marks the final, cached pass.

The cause is naming drift in `AppSettings`. Many fields there describe a purpose they no longer have, for example `compactLayout`, `screenDpi`, `snapToGrid` and `scaleFactor`. The plotting code stays correct but reads wrongly. A reader who sees `blend(getOtherAngleMode(), 0.35f)` cannot tell that it fades a curve colour toward the background. So I plan to rename at the source and follow every use. That gives `blackBackground`, `renderProgress`, `finalPass`, `calculateCriticalPoints`, `decimals`, `derivativeStep` and the rest. The accessors become `getForeground()`, `getBackground()` and `getGridColor()`. The `Function` factories become `foregroundOnBlack()`, `foregroundOnWhite()`, `gridOnBlack()` and `gridOnWhite()`.

The code suggests a gentler option: keep the old names and add comments, or add new names as aliases. Comments would leave every call site misleading. Aliases do not work for mutable static fields, because two fields would drift apart as soon as one is written. Deprecated wrapper methods would keep both vocabularies alive. A straight rename across all users is cleaner. It is also purely mechanical, so the formulas, comparisons and branches stay as they are. The comments that explain the sampling arithmetic need to be reworded to use the new name.

The edge cases are about keeping semantics exact. `getBackground()` must return `foregroundOnWhite()` when the background is black, since black is the foreground colour on white. It mirrors `getForeground()` just as the old pair did. The negations must not flip. The integral start-up condition and the second-derivative branch both test the negated flag, and the first-derivative branch tests it directly. The threshold in the critical-point layer, where the cached bitmap counts as complete only when progress exceeds 90, must stay a strict comparison. The `deltaX < 1` clamp stays as it is.

Other users need the same treatment. The critical-point layer reads the snap flag, the spacing threshold, the colour accessors and the sample-count accessor, which I rename to `getDecimals()`. `Function`'s table cell and table background helpers delegate to the renamed accessors. Its class comment should refer to the black background directly. The settings dialog and persistence code probably read and write these fields too, and they still need a look. If anything stores settings keyed by field name, a rename could silently drop users' saved values.

A test should pin behaviour rather than names. With `blackBackground` true, foreground is WHITE, background is BLACK and grid is DARK_GRID. With it false, foreground is BLACK, background is WHITE and grid is LIGHT_GRID. The column step should come out as 27 at progress 0, 5 at 50 and 1 at 100, and stay at 1 above about 120. Toggling `finalPass` should still switch the integral and derivative paths. The project should compile with no remaining reference to the old identifiers.